The word lists fragment still imports `CategoryInfo` from the old `model` package and `getFirebaseAnalytics` as a top-level function. Both have moved into the shared data entity and analytics object. The fragment should compile against the consolidated types and keep routing lists to the right screen.

Right now `WordListsFragment` pulls `CategoryInfo` from `model` and calls `getFirebaseAnalytics` as a free function in the `analytics` package. The entity now lives in `com.melnetec.poetrymagnets.data.entity`, and the helper now lives on the `Analytics` object. Other callers are being moved to the same package, so I update both imports here. In that entity, the discriminator that `navigateToList` checks is named `status` rather than `kind`. I probably can't keep the old name through an alias without reintroducing the duplicate type, so I switch the field read.

The behaviour has to stay as it is. A list whose value is 1 still goes to `wordPackImport` with `zalsaRioListId` and `isNewList` set to true. Every other value still opens the existing-list screen. The comments still say "kind", which is harmless, but I should check that `status` carries the same meaning as the old `kind`. A test should pin down that a `CategoryInfo` with status 1 navigates to the import destination and that any other value does not. I also need to look at other readers of `kind` across the project.